Several fields on the main MIDlet class have names that say nothing about what they hold, and some are actively misleading. The saved player name, email and country are called savedExtra, savedTail and savedFooter. The global scores form is called scorecardCanvas even though it is a Form and not a canvas. A few other flags and an int state field have similarly unclear names. This makes the score-submission and country-picker code hard to follow. The fields should be renamed to describe their contents, behaviour should stay exactly the same, and the score tests should keep passing against the new names.

At startup the MIDlet parses the stored score string in ScoreSubmitForm.scoreData. It fills topNames and topScores, then takes three more substrings delimited by '%', '&', '$' and '+' (index 43). Those three are the name, email and country that ScoreSubmitForm pre-fills into its text fields and that CountryPicker sends as the name, email and country parameters of the submission URL. Today they live in savedExtra, savedTail and savedFooter, so anyone reading the URL builder has to trace each one back to work out what it means. scorecardCanvas holds a GlobalScoreScreen, which the tests cast to a Form. So "canvas" is wrong, and it sits next to menuCanvas and gameCanvas, which really are canvases.

I want a pure rename with no behavioural change. The new names are playerName, playerEmail, playerCountry and globalScoreScreen, which matches the type name. While I'm in the class I also want better names for visible/paused, soundPending and bonusState. I'm guessing at their meanings from how they're used, so before choosing names I need to check every read and write in the other classes. A name that is wrong is worse than one that is vague. Because this is Java, the compiler will find any reference I miss in the non-test sources. I still have to touch every file that reads these fields. That includes ScoreSubmitForm's commandAction and saveScores, CountryPicker's select handler, and whatever else uses the renamed flags.

The tests reach these fields directly, so ScoreTest has to follow the rename. It should assert that a stored record restores playerEmail and playerCountry. It should check that picking a country writes it to playerCountry. It should confirm that the scores form shown is globalScoreScreen and that this form is empty after a connection error. The expected values stay as they are, which is the evidence that behaviour hasn't changed.